The app's shared singletons now carry logic that exists only for Robolectric: the data manager and the API client each compare the caller's application context and rebuild themselves whenever a new application appears. Production code should not bend around the test runner. Each should be created once per process from the application context, and the tests should reset them instead. The data manager's result parsing should also stick to plain Java 7 constructs rather than method references. The parsing and sign-in code should return to its straightforward form without defensive extras.

Today `AppData.getInstance` takes the application context and replaces `instance` whenever its stored context differs. The comment says this is so each Robolectric test's new application gets a fresh manager. `GTJApi.getInstance` does the same and also stops the old Volley queue, and it keeps a `context` field only to make that comparison. In a real process there is only ever one application, so the check does nothing useful there. The tests' needs are leaking into the production classes.

I would rather have both singletons be plain lazy ones: create the instance from `context.getApplicationContext()` when it is null, and otherwise return it. In `GTJApi` the `context` field then has no use and goes. The test base class `AppTestCase` already nulls EventBus's `defaultInstance` through `ReflectionHelpers` before each test. I'll extend that hook, renamed `newSingletons`, to null `AppData.instance` and `GTJApi.instance` as well. One cost is that the old queue is no longer stopped between tests. That only matters inside the test JVM, and it probably still needs a look if tests start leaking threads. `MainActivityTest` builds its activity in a field initializer, which runs before any `@Before` method. The activity would then pick up the previous test's singletons, so its construction has to move into a `@Before` method.

In the result classes, `list(envelope, ...)` is currently fed method references such as `Category::fromJson` and `RebateRecord::new`. I'll express each one as a named `Parser` constant written as an anonymous class: `CATEGORY`, `SHOP_ITEM`, `REBATE_RECORD` and so on. That keeps the code within Java 7 syntax, and the three shop-item results share one parser.

Several helpers also grew null guards and fallbacks that I'm taking back to the simple form. `data` and `list` will assume a non-null envelope. The `message` helper, which fell back to the envelope's "info", goes away, so `CheckinStatus` and `LotteryResult` read "message" from the data object only. The private `CheckinStatus(JSONObject, JSONObject)` constructor existed only to pass the envelope for that fallback. It becomes a package-level constructor taking the data object and a boolean marker, which the welfare status also uses for its check-in object. `saveAuthInfo` will store the bundle's "access_token" directly. `hasUpdate` returns the `update` flag alone.

These simplifications have edges. A null envelope now throws in `data` and `list`. `saveAuthInfo` throws on a null bundle, and a bundle without a token stores null and still posts `LoginEvent`. `hasUpdate` can report an update with an empty version or download URL. Callers of each of these probably need a look before I rely on them. Outside this class, `RebateAdapter` loses its checks for a NaN price, an empty repay and an empty picture URL. `WebViewUtils` drops DOM storage and the guard that appended the user agent only once. `WebActivity` gets a close label for its right-hand button.

Tests should establish that two `getInstance` calls within one test return the same object for both singletons. They should also show that a test running after another still sees fresh instances and a fresh bus, which is the reset in `AppTestCase` at work. For parsing, a list envelope should yield parsed objects through each parser constant, with non-object entries skipped. A check-in or lottery answer should take its message from the data object. Sign-in through the test helper should still save the session and post the login event.